The built dispatcher class still carries case 14, which launches the profile flow collector for the second profile fragment. No built file constructs that fragment, so the branch pulls excluded profile code into the build. Case 14 should be kept, unchanged, apart from the built sources.

Right now SuspendTaskLambda's invoke handles case 14 by casting the receiver to CoroutineScope and launching ProfileFlowCollector with the argument cast to app.profile2.ProfileFragment. Only app/profile/ProfileFlowCollector passes 14, and only for that fragment, which stays out of the build because no file constructs it. The branch is therefore unreachable, yet it forces the built class to import both profile types. I am moving it into SuspendTaskLambdaLibraryParts, next to the other unreached cases, and not deleting it, so the body stays intact if the profile screen ever returns. I add a short note saying why it sits there.

The companion code has to move too. DispatchingCollector's type 2 body, the follow and unfollow handling on the same fragment, goes to DispatchingCollectorLibraryParts. The two imports come out of SuspendTaskLambda. Other case numbers must keep their behaviour. A compile check is probably enough: the built classes should no longer reference ProfileFragment.